The permission result handling compares Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 29. The same version gates show up in the fragments that request permissions and in other helpers. Anyone reading these checks has to remember which release each number means. The risk is that the request side and the result side drift apart without anyone noticing. The checks should use the platform's named version codes, so that each gate reads as the Android release it refers to. Every version split must behave exactly as it does today.

The result dispatcher switches on a request kind. In many branches it branches on the API level before deciding between a direct ContextCompat.checkSelfPermission call and the MultiplePermissionsReport. Kinds 0, 7, 8, 10 and 11 take their direct READ_MEDIA_IMAGES path only when SDK_INT equals 33, so 34 and later fall through to the report. The audio kinds 1, 12, 13, 17, 18 and 19 use at-least 33 and check READ_MEDIA_AUDIO. Kinds 14 and 20 split three ways. From 34 they check CAMERA alone. On exactly 33, READ_MEDIA_IMAGES and CAMERA both have to be granted. Any level other than 33 that reaches the next test relies on areAllPermissionsGranted. All of these gates are written as bare integers.

The code works, but the numbers carry meaning that the reader has to bring along. The difference between "== 33" and ">= 33" matters a great deal here, because it decides whether 34+ uses the report. A bare literal makes it easy to misread which release is meant. The requesting side is in the same state: HomeCreateFragment, ImagePickerFragment, EditorFragment2, ConvertedAudioFragment, CameraPermissionListener and FileUtils2 all test 33, 34 or 29 the same way. Since the request side and the result side have to agree, I want both to name the release, not the number.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The 29 used for WRITE_EXTERNAL_STORAGE in the requesting classes becomes Build.VERSION_CODES.Q. These constants are compile-time ints with exactly those values, so the generated comparisons are the same. I could introduce a local helper such as isTiramisu(), or private constants of our own. That would hide the comparison operator, though, and the operator is the thing that differs between kinds. The platform constants keep the operator visible and need no new names.

The main rule is to keep every operator as it is. Equality stays equality for kinds 0, 7, 8, 10 and 11, at-least stays at-least for the audio kinds, and the "!= 33" guard in kinds 14 and 20 becomes "!= TIRAMISU" rather than something like ">= TIRAMISU". Turning any of these into a range check would quietly move API 34+ devices from the report path to the direct check, or the other way round. The comments describe the behaviour in terms of levels 33 and 34, and they stay accurate because the behaviour does not change. The string permission names such as "android.permission.READ_MEDIA_IMAGES" are outside this cleanup, and I'll leave them alone.

Besides this dispatcher, the same substitution applies to the requesting fragments, listeners and utilities named above, and probably to further places that gate on SDK_INT. I still need to search the project for any remaining numeric SDK_INT comparisons so the convention ends up consistent. One more thing to check is that the compile SDK is at least 34, or UPSIDE_DOWN_CAKE will not resolve.

Because the generated comparisons are unchanged, a test should pin the version paths rather than the syntax. With Robolectric at SDK 32, 33 and 34, one test should confirm that kind 0 consults checkSelfPermission only at 33 and uses the report at 34. Another should confirm that kind 14 requires both permissions at 33 and CAMERA alone at 34. A third should confirm that an audio kind such as 12 takes the direct READ_MEDIA_AUDIO path at both 33 and 34.